The codebase has piled up redundant casts to GLGameActivity, and the achievement-checking code in the settings/Google Play Games helper is the worst of it. Every resource lookup for the bronze, silver and gold time thresholds wraps main_activity in a cast it doesn't need. That makes the conditions hard to read, draws IDE warnings, and ties the class to the framework's implementation package for no reason. The screen classes have the same problem. The wanted outcome is code that reads cleanly and compiles without redundant-cast warnings, with achievement unlocking behaving exactly as it does now.

Once all three records are set (none equal to -1f), the achievement block compares record_assembling, record_disassembling and record_disassembling_assembling against integer resources. Those are the satisafctorily, good and exelent times for each mode, and each tier that all three beat unlocks all_bronze, all_silver or all_gold. Each of the nine lookups casts main_activity to GLGameActivity before calling getResources(). The same block already calls main_activity.getString and passes main_activity to Toast.makeText without any cast. So main_activity is probably already typed as an Android Context or Activity, and getResources() is available on it directly. The cast adds nothing, and the import of com.bravatro.gameframework.impl.GLGameActivity exists only to support it.

I'll drop the casts and the import rather than narrow the field's declared type to GLGameActivity. The class only needs Context behaviour here, and keeping it free of the framework's impl package is the cleaner dependency. A local variable holding the Resources would also shorten the conditions. But calling main_activity.getResources() directly is already short enough, and it keeps the change purely mechanical. There is one semantic difference. Today a main_activity that isn't a GLGameActivity would throw ClassCastException at this point; afterwards it would simply work. When it is a GLGameActivity, the results are identical. The comparisons stay strict less-than, and the same resource IDs are used.

The same tidy-up runs through the screen classes. They call getGLGraphics() and getString() on game without the cast, pass game straight to Texture, and use typed List<IInput.KeyEvent> and List<IInput.TouchEvent> so the per-element casts go away. In ScreenGL_Loading, game is the IGame constructor parameter. So IGame, and probably the Texture constructor, must accept or expose what those calls need. That still needs a look, or the screens won't compile. The MainMenu float casts on WORLD_WIDTH and WORLD_HEIGHT are also redundant if those fields are already floats.

For verification, the project should build without redundant-cast warnings in these files. A test of the achievement logic should pin the boundaries. Records strictly below every threshold of a tier unlock it. A record equal to a threshold does not. Any record still at -1f skips the whole block.